The ad read service misbehaves under real data and concurrent load. An ad whose reference type is null breaks the whole list request instead of being served. A request whose store or merchant id is null fails. An unknown ad code breaks the call instead of returning nothing. Label grouping can list the same ad several times. Zero-probability ads can still be picked. Shared date formatting and the in-memory caches are not safe across request threads. Ads should be served correctly and predictably: nulls tolerated, unknown codes yielding an empty list, each ad placed once, and caches safe to read while they reload.

The common thread in this class is code that assumes data is present and that only one thread is running. The static `df` is a `SimpleDateFormat` shared by every caller, and that class is not thread-safe. The cache fields `adCodeCacheMap` and `adSourceCacheMap` are swapped for fresh `HashMap`s on clean and reload, but they are then filled, and in the lazy path written, while request threads read them. I am switching `df` to `FastDateFormat`, which is thread-safe and has the same `format`/`parse` shape. That beats a per-call or thread-local formatter because callers keep using `df` unchanged, though I should still check every use. Every map created for those cache fields becomes a `ConcurrentHashMap`. Keeping the reference swap keeps readers on a consistent snapshot, and the concurrent map makes the in-place `put`s safe. One catch is that `ConcurrentHashMap` rejects null keys and values, so I need to confirm that no loader puts a null in.

Several null failures come from unboxing. `storeId != -1L && merchantId == -1L` throws when `storeId` is null, or when `merchantId` is null and `storeId` is not -1, so I am guarding both, and a null merchant id counts the same as -1. `getRefType().intValue()` in the channel-link block and `getRefType().equals(...)` in the two filter loops throw on a null reference type. The link checks become `Objects.equals`, and the filters treat a null reference type like `NOTHING`, so the ad passes through and is served. When building merchant-area config, `adCode.getCompanyConfigId()` runs on a possibly null `adCode`, so a null config id goes to the query instead.

There are also plain logic errors. In the merchant-area loop the code reads `storeId` but checks `merchantId != null` before adding it, so null store ids end up in `storeIds`. The check should be on `storeId`. When refreshing one ad code, the code sets the new code on `adCodeKey` before `tmpMap.remove(adCodeKey)`. The key's hash has already changed, so the remove misses and the stale entry stays. Removing first and then mutating fixes that. On a cache miss with no DB rows, the code caches a new `AdCodePO` but leaves the local `adCodePO` null, so later code probably fails. Assigning it lets an unknown code fall through to an empty result.

In label grouping, the non-first-rule branch adds the ad to `labelFirst` on every matching label, without a break, and to `labelSecond` on every non-matching label. One ad can land in both groups several times. I want it in the first group on its first match, and in the second group only after all requested labels are checked with no match. So I break on a match, and use the running counter `i` to add to the second group only when it reaches `labels.size()`. I need to confirm `i` starts at zero and is not incremented anywhere else in that loop.

The weighted pick uses `ran <= tmp`. If the draw equals a running total, an ad with null or zero probability that adds nothing can still win, for example when the draw is zero. Making it strict `<` gives each ad exactly its own share and never picks zero-weight ads. The comment should say that.

The write side and other services get the same formatter and concurrent-map treatment. A test should flip a source's `ref_type` to null and assert it still appears from both the preset list and the normal list with store and merchant ids of -1. It should then restore the value, and check that an unknown ad code returns an empty list rather than failing.